When a student searches for a course from the my-courses tab, picks a result and types a wrong course passcode into the "EnterCourse" dialog, nothing tells them it is wrong. When the passcode check fails, the app only writes an empty log line and drops the error, so the dialog just sits there. The student should see the passcode error ("口令错误") and must not be taken into the course. A regression test should hold both behaviours in place.

In SearchCoursePresenter, the subscriber for the checkPwd request overrides onError with only a Log.e call. That call carries the tag "验证用户输入课程口令是否错误-checkPwd" and an empty message. The throwable is dropped entirely, so the user gets no feedback and the log says nothing about the cause. The fix I want is the smallest one. I'll log t.toString() so the failure can be diagnosed, and then call super.onError(t). The shared base subscriber probably already turns server errors into the user-facing message, which here should be "口令错误", so passing the error up reuses that path. I'd rather not hand-build a toast inside this one callback. I still need to check that the base class really surfaces the server's text and doesn't, for example, redirect to login.

The test covers the full flow in SearchCourseActivityTest. A teacher (Tina) creates "Chemistry Club". A second user (Sam) logs in, searches "Chemistry", and taps the result. The test waits for the "EnterCourse" SureCancleEditDialogFragment, types "1111" into ci_password, and taps dialog_sure. The tricky part is knowing what to wait for. If I waited only on the toast, a regression that wrongly opens the course would just show up as a timeout. So the wait stops on whichever comes first: the "口令错误" toast, or a started activity captured from Shadows.shadowOf(search).getNextStartedActivity().

After that, assertNull on the captured intent checks that no activity was launched. The failure message names the component if one was. Together, the wait and the assertion require that the error is shown and that the student stays out of the course.